When a payment is handed to an external UPI app, the app's own link handler shows up in the chooser for plain upi://pay links, so a payment can loop back into this app. The app should stop answering those links and accept a payment link only when it is passed in directly.

Today IntentHandlerActivity's onCreate builds appLocalData from the extras and then, if the intent carries data, overwrites intentData with getDataString(). That is what makes a VIEW intent with a upi://pay URI work, and it means the app is a candidate whenever the account-selection step fires its own bare upi://pay VIEW intent. The jobs test even had to disable IntentHandlerActivity to simulate "no UPI app installed", which shows the self-listing. I am dropping the data-reading branch so the raw link comes only from intentData. The VIEW intent filter for the upi scheme probably has to come out of the manifest too, or the handler would still resolve and then find no link to parse.

On the test side, the rules test no longer builds a VIEW intent or asserts that it resolves to IntentHandlerActivity. It starts the handler through a link(...) helper that passes the URI as intentData, and it keeps checking that a link with no amount shows the payee and refuses "0.5". The jobs test should pin down that a bare upi://pay VIEW query returns only the other app. Its "none installed" case then needs to disable only that other app.